In the dictation result check of CnDictationPhoneActivity, the local variable that collects the 1-based positions of wrong characters has an unclear name, caqueMarks, that says nothing about what it holds. It should get a name that says it holds wrong-character marks, so readers can follow how the marks reach HandWrongItem. Behaviour must stay exactly the same.

When every word is answered, this block walks displayWords. For each word whose s is neither 1 nor -2, it appends index + 1 to a comma-separated string such as "2,4" and clears the right flag. If any mark was collected, the string goes into HandWrongItem(wordId, ...), which replaces the old entry for that wordId in handWrongList. The comment above already says these are the positions of wrong characters, in the same format as the m field that showCurrentWord parses into markIndexes. The name caqueMarks is unclear and hides that meaning, so I rename it to wrongMarks, which matches the comment and the HandWrongItem it feeds.

This is a pure rename of a local variable, so the scope is small. I change the declaration, the isEmpty check, the first assignment, the append branch and the HandWrongItem constructor argument, and nothing else. The string format, the comma joining and the skip for s == -2 stay as they are. No test is needed beyond the build compiling. A check that a mixed result produces "2,4" would still pass unchanged. The same kind of rename is happening in the phonetics, synchronous-teaching and follow-reading screens.